The click handler that judges a round refers to views on its owner by names that no longer match the owner's fields, and the same holds across the other level listeners and delayed runnables. The project should build again, and each round should still show the same success or fail views as before.

This listener checks LevelLayoutAnimator.sharedCounter. When it equals 3, it shows an overlay, the success view and a right mark, hides the question view and the next button, then calls completeLevel(79). Any other value shows the overlay and the fail view and hides the next button. Both paths then call disableButtons. The trouble is the names: overlayView, successView, questionView, nextButton, rightMark and failView probably no longer exist on the owner, which seems to use the generic image11 to image15 and labelC. I'll point each reference at its matching field: overlay to image12, success to image13, question to labelC, next button to image11, right mark to image14, fail to image15.

I'm keeping the logic as it is and only changing the names. The condition, the completeLevel(79) call and the disableButtons call on both paths all stay. The matching runnable for this owner uses the same set: it hides image11 and labelC and shows image12 and image13, which supports this mapping. The other listeners and runnables need the same treatment against their own owners. A test should pin down which views end up visible and invisible for a counter of 3 and for another value, and that completeLevel runs only on the success path.